The game screen's sign-in and leaderboard code calls the Google sign-in and Play Games libraries through unclear names, and it imports GameStats from a package the rest of the project no longer uses. It should use the libraries' public API and the `typing.game` stats class.

Three gameplay faults need fixing at the same time:
- The tutorial's second line can run past its list of keys to highlight and crash.
- The tutorial starts without any key highlighted.
- Moving on to a freshly generated text raises the combo instead of starting it again from zero.

Today the activity implements a completion listener under an unclear name, `a_2<GoogleSignInAccount>`, with a callback named `a`. It reads the task through `a()`, `b()` and `c()`, and the sign-in result through `c()`, `b().a()` and `a()`. It reaches the leaderboard client through `c_2.a(...)`. None of these match the public types the sibling scores screen is moving to. That screen uses `GoogleSignIn.getClient`, `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, `silentSignIn`, `getSignInIntent` and `Games.getLeaderboardsClient`. The file also imports `game.GameStats`, while the new pause dialog and saved-game class import `typing.game.GameStats`. This file probably does not build against the rest of the project as it stands.

I'll switch everything to the public names with no change in behaviour:
- The activity implements `OnCompleteListener` and overrides `onComplete(Task)`.
- The sign-in result becomes `GoogleSignInResult`, read through `Auth.GoogleSignInApi.getSignInResultFromIntent`, with `isSuccess`, `getStatus().getStatusMessage()` and `getSignInAccount`.
- The exception check becomes `ApiException.getStatusCode() == 7`.
- The leaderboard calls become `LeaderboardsClient.submitScore`.

Request code 100, the network toast for status 7 and the fallback to interactive sign-in all stay as they are. The `isSaved` guard that keeps interactive sign-in to one attempt also stays. I'm mirroring what the scores screen does rather than inventing a wrapper, so both screens read the same way. The stat getters `state.g()`, `d()`, `f()` and `e()` fed to the four leaderboards keep their current names. I won't touch them here, though whichever class defines them still needs a look.

Next is the tutorial crash. After `incrementWordsTyped`, the line-2 branch indexes `keyIds[gameState.getWordsTyped()]` without any bound check. Once the count reaches `keyIds.length`, that throws. I'll add `gameState.getWordsTyped() < keyIds.length` to the condition. Past the end, the code then falls through to the existing else branch, the one guarded by `isEnabled` that shows the life dialog once. Clamping the index was the other option, but it would keep re-highlighting the last key and never reach that branch, so I prefer the guard.

Then the missing first highlight. When the tutorial text is set up (word count 3 plus the title text), nothing marks the first key until a key is tapped. I'll highlight the first key right after `wordText` is assigned in that branch, and only in that branch, so normal games are unaffected. I need to confirm that the highlight helper uses index 0 of the same `keyIds` table, so it agrees with what `keyTapped` expects next.

Then the combo. When a round's text is used up and a new one is generated, `wordsTyped` goes back to 0 but `incrementCombo()` runs. The timer view then shows `getCombo()` through `setScore`. A fresh text should begin with the combo cleared, so this becomes `setCombo(0)`. I'll leave the view call as it is, since the display follows the combo value. One thing to check: `SavedGame` now stores combo, so a game saved right after a text rollover will record 0, which is the intended state.

Tests should pin down the following:
- Typing through the whole tutorial line 2 never indexes past `keyIds` and reaches the once-only dialog branch.
- Opening the tutorial leaves the first key highlighted before any input.
- Rolling over to a generated text leaves `getCombo()` at 0 and the timer view showing 0.
- On the sign-in side, a failed silent sign-in with status 7 only shows the network toast; any other status launches the intent once; a cancelled interactive result with an empty message falls back to `signin_other_error`.